The generated data-binding classes declare their component parameter with an unclear project-local type called `getDoubleValue`, not the standard data binding component type. That makes the constructors hard to read and out of line with what the binding framework expects. The `LoaderBinding` constructors should take the standard component type instead.

Both `LoaderBinding` constructors take a `getDoubleValue` as the component. The public one passes it to `mapBindings` with a view array of size 3 and then hands it to the private constructor. The private one forwards it to the `ArrayBinding` super constructor together with the `LinearLayout` and `FrameLayout` from slots 1 and 2. The name says nothing about its role, and it differs from the type the data binding library defines for this parameter. I could keep a local alias for it, as one Kotlin file does. Typing the parameter directly as `androidx.databinding.DataBindingComponent` is clearer, so I'll import it and change both signatures. The array size, the id mapping and the casts all stay as they are.

This only compiles if `ArrayBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. That needs a look, along with every caller that currently passes a `getDoubleValue`. The sibling bindings (`PagerBinding`, `StatusBinding`, `NativeApi` and the rest) switch together. A test should inflate the loader layout and confirm the views in slots 0–2 are bound as before.